Our statistics loggers are set up inconsistently. Different views, activities and widgets pass different AppConfig values (app name, default, analytics id, stat key, stat config, source tag) as the identifier. Events therefore get attributed inconsistently. Every logger should be keyed by the one distribution channel, so reports can be split by channel reliably.

In WidgetActions, the widget size logging, widget name logging and the hot-area click handler all call EventLogger.getInstance with AppConfig.getAppName(). Elsewhere, the same kind of call uses getDefault, getAnalyticsId, getStatsConfig or getStatConfig, and StatTracker gets getStatKey or getStatConfig. Install and upgrade events take getSourceTag. Because of this scatter, the same event stream is probably tagged with different identifiers depending on where it fires. What we actually want to aggregate on is the channel.

I'll switch all of these call sites to AppConfig.getChannel() instead of trying to reconcile the various getters. In WidgetActions that means three places; the sizeTag handling and the once-per-day guard stay as they are. The channel-code check in LoadingActivity compares against 8052 as an integer. It needs to become a string comparison, "8052".equals(...), written so a null channel can't throw. The remaining files still need checking for leftover getter uses. A test should assert that each logger instance is obtained with the channel value.